The hook that gates file picking, settings, back navigation and device actions during an update is named as if it only concerned USB upgrades. Bluetooth activities use it too. It should carry a name that says "an update is in progress", so callers read correctly.

Today BaseDfuActivity defines isUsbUpgradeMode() returning false. The USB, USB-GATT and Bluetooth subclasses override it to test bit 0x400 of their flags or state field. RcuOtaActivity and the Bluetooth base also call it to block file selection, work-mode changes, scanning and bank-link connection while an update runs. So the check really answers whether an OTA is in progress, not whether USB is involved. On the Bluetooth side especially, the name misleads anyone reading those guards. I am renaming it to isOtaInProgress() across the base class, every override and every call site, and rewording the nearby comments to say "while an update is in progress". Behaviour stays identical: the default is still false, and the overrides still compare against 1024.

Since this is a pure rename, anything missed fails to compile, so the main risk is a call site I overlook. Any other subclasses or callers probably need a search too. A test should check that the bit-0x400 semantics hold: 0x401 gives true, 0x802 gives false. It should also confirm that selectFile runs only when the check is false and that the error dialog appears otherwise.